The member card-on-file parser crashes with a null pointer when the server response carries an exception Message before the result element has been reached, because no info object exists yet to hold the error. Parsing should get through such responses instead of throwing.

In the start-tag handling, a Message element is written into memberCardOnFileInfo by setErrorMsg whenever isParentException or isException is true. The existing comment even admits that a Message arriving before the result tag hits a null object. Nothing guarantees the object has been created by then, so an early exception block in the response throws a NullPointerException and the whole parse fails.

The narrowest fix is to require memberCardOnFileInfo to be non-null in both Message conditions, so an early Message is simply skipped, and to update the comment to say so. I'm not creating the object eagerly, because that would change what callers get back when no result is present, and that needs its own look. One subtlety: the isException check heads an if/else chain. When the object is null, a Message tag now falls through to the RefrenceId and SourceTable branches. That does nothing, since the name doesn't match. A test should feed XML with an Exception/Message before the result and check that there is no crash. It should also check that a Message after the result still sets the error message.